Some comments in the live user card dialog tests open with an internal tag, "J80:", in front of the description of the scenario. The tag means nothing to someone reading the tests. The comments should describe each scenario in plain words without the tag, so the tests are easier to read.

Two test comments in LiveUserCardDialogTest start with "J80:". One sits above viewerReportsMember, which covers a viewer opening a member's card, getting gift counts from the server, and reporting the member. The other sits above anchorMutesMember, which covers the anchor muting a member with role 2000 through the "ban to post" item in the member menu. The rest of each comment already describes the scenario well. The tag is only noise, and to anyone without its context it reads as an unexplained reference. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence.

Test names, assertions and answers stay exactly as they are. This is only a comment edit, so no behaviour changes and no new test is needed. Other test files in the project probably use the same tag style and are being cleaned up alongside, so it's worth searching for the pattern to keep the wording consistent.